The short-answer practice screen misbehaves when it is opened more than once, or when the system recreates it. Reaching the last page can end up notifying a stale or missing finish callback, and that callback may belong to an earlier screen. Answers can be recorded against the wrong question. Pages can pile up across reloads. Each instance should report completion to its own host, and should record a separate entry for each question answered for the first time. It should build exactly one page per question in the loaded set.

Right now finishListener is a static field, and the newInstance factory assigns it. Every ShortAnswerFragment therefore shares whichever listener was set last. That static reference can also keep an old host alive after it is gone. When Android recreates the fragment from its arguments, the factory is not run, and if the static is null at that point, onLastPageReached hits a null pointer. I'll make the field a per-instance field and assign it on the new fragment inside the factory. The listener can't go into the Bundle, so I also need a fallback. If the field is null, for example after recreation, onLastPageReached checks whether getActivity() implements OnFinishListener and calls it. If neither is available, it does nothing instead of crashing.

Two other state bugs come from reusing objects. When isQuestionFirstAnser is true, the code sets the question id on the single questionBean field and adds it to values again. The list ends up holding the same object several times, all carrying the last id. Creating a new QuestionIdBean each time fixes that. In the same way, pageViews is appended to for each entry in questionRes.getQuestion_values(). If the data loads a second time, the old views remain. Resetting pageViews to a fresh list before the loop makes the page count equal the question count.

Tests should check three things. Two instances made with different listeners each call only their own listener. A recreated fragment hosted by an implementing activity still reports completion. After answering two questions for the first time, values holds two beans with different ids.